The proactive and optin work classes, such as SetIndexedTimeWork, take their ConfigFlags through a project-specific provider type. Callers that hold a standard injected provider cannot pass it in directly. These constructors should accept the standard injection provider, so work objects can be built from what the dependency graph already supplies.

Right now SetIndexedTimeWork's constructor takes an InstanceProvider named configFlags. It calls get() once, casts the result to ConfigFlags and hands it to the WorkProxy super constructor. It always uses the "proactive" queue, FIRE_AND_FORGET and UserScenario.IDLE, then stores index and time. The only thing the constructor needs from the provider is get(). I switch the parameter to javax.inject.Provider and swap the import. I leave the body alone: the single get() at construction, the cast and the other super arguments all stay as they are.

The other work classes (SetEntriesWork, FetchItemWork, OptinRequestWork and the rest) use the same pattern, so they change together. Otherwise callers would have to deal with two provider types. The raw Provider type still leaves the ConfigFlags cast in place. Tightening it to Provider<ConfigFlags> is possible but is a separate step. Call sites that build these works probably still pass InstanceProvider and need a look. A test should construct SetIndexedTimeWork with a plain Provider and check that setIndexedTime receives index and time unchanged.